The custom view classes carry constructors and accessors that nothing calls. TCLayerOperationView is a case in point: it is only ever built from code, yet it keeps an AttributeSet constructor and getters for its bitmap, center, rotation, scale and editable state. Other views keep Context-only or three-argument constructors that are never used. This dead API should go, so that each class exposes only what is actually used and is easier to read.

TCLayerOperationView chains its Context constructor into a (Context, AttributeSet) constructor that sets up the frame paint. Since the view is probably only created in code and never inflated, I can fold the paint setup into a single constructor that calls super(context) and drop the AttributeSet import. Its getImageBitmap, getCenterX, getCenterY, getImageRotate, getImageScale and isEditable look unused in production. Before deleting them I still need to search every caller, including TCLayerViewGroup, which selects layers and makes them editable. The setters, setEditable and showDelete stay because they are used. In the other views I do the reverse: the layout-inflated ones keep the (Context, AttributeSet) constructor and lose the Context-only one. TouchRecyclerView also loses its defStyle one, and VideoProgressView loses getCursorX.

The catch is ThumbEditActivityTest, which reads bubble.getImageBitmap() to check that the bubble picture is drawn at 150dp wide and about 75dp high. I would rather not keep a public getter alive just for a test. So the test should read the private imageBitmap field through Robolectric's ReflectionHelpers.getField and assert the same width and the same height within 1. The field name then becomes a string the test depends on, and a rename would break the test.